The web loading overlay's error state can only change its main error message. The retry hint beneath it is fixed. Callers need to set that line to fit the failure. For errors where retrying makes no sense, they need to hide the line entirely, so the overlay does not invite a pointless tap.

Right now RequestLoadingWeb looks up the error container and its message TextView, and setErrorText only changes that message. The RequestError view has a click listener that is probably wired to mAgainListener for a retry. The layout probably also has a retry line under the message, but the class has no handle on it. Callers therefore can't change or hide it, and every error shows the same retry hint even when retrying is pointless. The fix is to grab that view by its id, RequestLoadingRetryText, in the constructor, the same way mErrorText is found. Then I'll expose a setter that mirrors setErrorText.

I don't want a separate show/hide method. The setter should treat an empty or null string as "no retry," so TextUtils.isEmpty toggles GONE versus VISIBLE. This keeps call sites to one line. I still need to check that the layout defines that id, or findViewById returns null and the setter will crash. A test should pin down three cases: empty and null hide the line, non-empty text shows it, and setting text again after hiding brings it back.